The SystemManager accessors do not match what they return. Ad creation and loading go through getDeviceInfo(), view switching goes through getImageCache(), and so on. Readers get misled about which module does what. The accessors should be named after their actual responsibilities, and every call site should use those names.

In WebViewActivity, the ad block calls SystemManager.getInstance().getDeviceInfo() three times: for adsEnabled(), for createAdView(this, adMarker) and for loadAd(adView, adLoadListener). The object it gets back is clearly the ad module, not device info. Other call sites have the same problem. showView and setLoaderView hang off getImageCache(). Connection state comes from getWebServiceClient(). Crash reporting comes from getPreferenceManager(). open() and init come from getSessionManager(). The cause is mislabelled getters on SystemManager, not bad logic in the callers. So I am renaming the accessors, getAdManager() in this case, rather than adding aliases. Keeping the old names alongside the new ones would leave the confusion in place.

Behaviour in this activity must not change. The adsEnabled() guard still decides whether adView is created, and AdViewReadyListener still gets adMarker. Every caller of the old getters has to move over together, tests such as TrackingTest included, or the build breaks. The existing ad and connection tests should still pass unchanged apart from the renamed calls.